The product-screen delegates call the shared slider and analytics helpers (the slider adapter, the product click listener and the analytics model mapping) with argument names that differ from caller to caller. The same list name is passed as itemListName, analyticListName or categoryTitle, and the rank as itemIndex, position or listPosition. Parameters that never carry null are also typed as nullable. These helpers are being unified around one set of names and non-null types. The external-info delegate needs to match that, so it builds and reports the same analytics as before.

Today this delegate builds four SliderAdapter instances lazily: brand goods, collection goods, accessories and viewed-together. Each one gets its analytics list name from context?.getString. The collection slider also receives a "show all" handler through buttonClick. The four product listeners override onProductClick with a nullable View for the shared element, and none of them uses that view. subscribe takes a removeAdapters callback typed over a list of nullable adapters. openProductInfo calls mapToAnalyticModel with itemIndex = position + 1 before handing the result to clickByProduct.

The root issue is naming drift in the shared APIs. Sibling delegates pass the same concept under different names. For the list name these include analyticListName, categoryTitle and itemListName. For the slider kind there is cardTypeSize, and for the rank there are position, listPosition and itemIndex. The shared signatures are being settled on analyticName, buttonListener, sliderType and index. OnProductLikeClickListener.onProductClick now takes a non-null View. Once those declarations change, this file stops compiling, because its named arguments no longer exist. Its overrides also no longer match, since Kotlin rejects an override whose parameter nullability differs from the interface.

I am renaming at the call sites rather than adding overloads or deprecated aliases on the shared side. Aliases would keep every old spelling alive and defeat the point of unifying. The named arguments here are mechanical swaps: itemListName becomes analyticName, buttonClick becomes buttonListener, and itemIndex becomes index. The values passed stay identical. The rank is still position + 1, and each slider keeps its own string resource as its name. The overrides keep their bodies and only change View? to View.

A few edge cases need care. analyticName still receives a nullable String, because context may be null when the adapters are first created. The new parameter must accept String?, or I would be forcing a non-null assertion that could crash on a detached fragment. I should confirm that against the SliderAdapter declaration. Tightening removeAdapters to a list of non-null adapters is fine when the callers inside this class pass the lazily built adapters, which are never null. However, every host that calls subscribe passes its own lambda, and those lambdas need a look in case they were written against the nullable element type. On the listener side, whatever invokes onProductClick must now always supply a view. That is the adapter's responsibility, but worth checking.

Other files change in the same sweep. SimilarInfoDelegate, TilesInCollectionDelegate, TileCollectionItemsDelegate and SetsInfoDelegate get the same renames. Some of them also get renamed arguments on clickByProduct, appMetricaModel and router.openProductInfo. TilesInCollectionDelegate additionally stops passing a nullable fragment to openCart. Any remaining implementers of OnProductLikeClickListener and any remaining callers of mapToAnalyticModel that use the old names need updating too, or the build breaks.

A test should pin down behaviour rather than names. Clicking the first item in any of these sliders should report rank 1 to clickByProduct, with the expected category and list name strings. The collection slider's "show all" button should still reach collectionAllListener. An empty collection list should still cause the host's removeAdapters callback to receive the collection adapter.